The drive sync coroutine queues its background workers through scheduling types whose names are unclear and do not line up with the AndroidX WorkManager library the app builds against. This covers the request builder, input data builder, work spec, constraint triggers, scheduler and operation result. The key/value order passed to the input builder is also backwards compared with the library. I want the drive-change and file-copy enqueue paths written directly against WorkManager, with behaviour unchanged, so the code compiles against the real library, reads clearly, and matches the other scheduling code being moved the same way.

Two branches of the coroutine enqueue a worker today. For the drive-change kind, the change JSON is committed to the "drive-changes-" preferences for the account scope. Only if that commit succeeds does it build a one-time request for DriveChangeWorker. For the file-copy kind, a record is written with SyncStateMachine.mutate, and then a FileCopyWorker request is built. Both branches put "scope" and "job" into the input data, set a CONNECTED network constraint, tag the request with the scope and call enqueueUniqueWork under a per-account unique name. They then block until the operation's result is ready. All of this goes through RequestBuilder, OneTimeRequestBuilder, DataBuilder, EditorState, ContentTriggers, WorkScheduler, Flow and WorkOperationState. The names are unclear, and the way the result is reached, through two nested future fields, is hard to follow.

The aim is to use the library types directly. That means WorkRequest.Builder and OneTimeWorkRequest.Builder, Data.Builder, WorkSpec with its input and constraints fields, NetworkRequestCompat for the request slot in Constraints, WorkManager.getInstance, and Operation.State. The other scheduling sites are moving the same way, including the download store, the backup pause action and the identity cleanup. Keeping this file on the old names would leave it as the odd one out.

The main trap is the input builder. The current call passes the value first and the key second, but Data.Builder.put takes the key first. If I swapped only the type, the worker would receive its input under the wrong keys, or the call would not compile. So I reorder the arguments in both loops. I also replace the double future dereference with getResult().get(), which still blocks until the enqueue finishes. Its checked exceptions are already caught by the surrounding catch (Exception). The state variable, and the value returned from the file-copy branch, become Operation.State. The existingWorkPolicy value used in both calls is probably already an ExistingWorkPolicy, but I need to confirm that where it is declared and import the type.

I keep the structure as it is rather than tidying it up. The builder stays typed as the generic WorkRequest.Builder and is cast back when addTag is chained. The constraints are still assembled through the long constructor with NetworkRequestCompat(null), the empty trigger set and the -1L values. The unused emptyTriggers and defaultConstraints locals stay as well, now pointing at NetworkRequestCompat.DEFAULT and Constraints.NONE. Moving to the fluent Constraints.Builder would be cleaner, but it would also mix a rewrite into what should be a type migration. It is easier to review if the only change is the names. Writing directly to WorkSpec fields depends on internal library types, which the download store and the backup pause action already do.

The surrounding behaviour must not change. The preference commit still happens before anything is enqueued, and a failed commit still means nothing is queued. On an enqueue failure, the drive-change branch still removes the job entry from preferences. The file-copy branch still keeps its record and marks it failed. The unique names stay "drive-changes-" and "file-copies-" plus the account scope, so each account keeps its own two separate chains.

A test should enqueue each kind against a test WorkManager and check the input data holds "scope" and "job" under exactly those keys with the right values. It should also check the request carries the scope tag and a CONNECTED network constraint, and that it lands under the expected unique name. A failing enqueue should still remove the drive-change preference entry and leave the file-copy record in its failed state.